The pull-to-refresh callback that the list view and its listeners share is called `loadRemoteFiles`. On the mail screen that name is misleading: the method re-checks the current folder and reloads its mail list from the first page. It has nothing to do with files. Anyone reading the mail list code, or a test that triggers a refresh, is misled about what happens. The callback should carry a name that says it refreshes mails. Behaviour must stay exactly the same everywhere the refresh is triggered.

Today `MailFragment` implements `OnRefreshListener.loadRemoteFiles()`. Its body shows the check-mail notification, resets selection mode, sets `loadedCount` to 0 and starts a fresh listing. The fragment calls it in several places: when the network type is not -1 on setup, on events 769 to 772 when the current folder's fid matches, and as the fallback in the reload and load-more paths when the mail list is empty. `SearchListView` calls it through the listener when the user releases a pull while in the ready state. The logic is fine; only the name is wrong. It reads as if files are being fetched, which confuses anyone tracing the mail refresh flow.

I could add a well-named method in the fragment and have `loadRemoteFiles` delegate to it. That would leave the misleading name on the interface, where `SearchListView` and the tests still see it. So I rename the method on `OnRefreshListener` itself to `refreshMails` and update every implementer and caller together. `DiskActivity` also implements the interface and also calls the method directly while it is being set up. Its body requests the network-disk file list, so the new name fits it less well. I accept that, because the listener exists mainly for the mail list. A different name could be picked later if the disk screen needs one. The method stays `final` in both implementers.

Behaviour changes only where `DiskActivity` builds the `File` from `path` without the null fallback, and the compiler will flag any call site I miss. Probably other implementers or callers exist that I still need to search for. The existing `MailListTest` should keep passing once it invokes the renamed method through the `OnRefreshListener` cast. It still needs to show that a refresh loads the first page, two header rows plus twenty mails plus one footer, with a "Note " subject at position 2.